Paging in the person and group search results drops entries. With 30 matches, the first load shows rows 0 to 11, but the next page starts at row 13, so row 12 never appears. Loading more should continue exactly where the previous page ended, so that every match is shown once and none is skipped.

Each load runs the query again and cuts a page with subList(minvalue, maxvalue). The end index of subList is exclusive, so the first page covers rows minvalue to maxvalue − 1. Setting minvalue to maxvalue + 1 then starts the next page one row too far, which skips the row at index maxvalue. The fix is to set minvalue to maxvalue. That also matches the existing Chinese comment, which says the highest value should become the next lowest value.

The growth check for maxvalue compares the remaining count against 13, while the outer check uses 12. I'm aligning it to 12, so maxvalue also grows when exactly 13 rows remain past it. The same block appears in both the person and group branches here, and in SeekRemoveActivity, SeekContactsActivity, SeekContactsTribeActivity and SeekRecipientActivity, so I'm fixing all of them. The comments that describe the 30-row example have to say minvalue becomes 12, not 13. The else branches I'm leaving alone, though the tail handling probably deserves a look. A test should load 30 rows page by page and check that every index from 0 to 29 appears exactly once, with row 12 specifically on the second page.